The GraphQL list readers and operation classes are written against opaque short-named types (j2.m_2.a_2, x2.a_2.a_3, h2.o_2 and similar) and single-letter methods. That makes the code hard to read and maintain. They should implement the Apollo runtime's public interfaces by their real names, so each override's role is clear and the compiler can check it.

ChapterResponseReader is a list reader. For each list item it hands the item reader a ChapterDataReader tied to itself and casts the result to StartChapterAssessment. Right now it implements j2.m_2.a_2, overrides a method named a that takes an x2.a_2.a_3 and returns Object, and calls itemReader.a. It also holds a Data.DataMapper. None of those names say what they are. I'm switching it to ResponseReader.ListReader, with a read(ResponseReader.ListItemReader) override whose return type is StartChapterAssessment, and a call to readObject. The behaviour stays the same: one object read per item through ChapterDataReader.

The mapper type is renamed to Data.Mapper here, so StartChapterAssessmentsMutation has to expose Data.Mapper. ChapterDataReader probably also reads dataMapper, so it needs a look. Other readers such as CourseNodeListMapper get the same treatment. A test should parse a sample response with several list items and check that each comes back as a StartChapterAssessment with its fields intact.